Several of our Robolectric test classes each keep their own private copy of a helper that types text into the inner edit field of a compound input view. AuthTest has one and ChangePasswordTest has an identical one. If the layout of that input view changes, every copy has to be found and fixed separately. We want one shared way for tests to type into these inputs, so that the sign-in, forgot-password and change-password tests all fill fields the same way. What the tests check must not change.

Right now AuthTest declares a static `type(Activity, int, String)` that finds the compound input by id, looks up `R.id.editText` inside it, casts it to `EditText` and calls `setText`. ChangePasswordTest has a private copy that differs only in taking an `AccountActivity`. Both copies do the same thing. Nothing is broken, but the lookup of the inner field is repeated. That lookup through `R.id.editText` is the knowledge that would drift if `InputView` changes its layout.

TestSupport is the shared place to move it. It already holds `idle`, `await`, `reset` and `events`, and both test classes already call into it. I'm adding a public static `type` there, typed on `android.app.Activity` so any screen can use it. I'm using fully qualified names so TestSupport's imports stay as they are. Keeping a local wrapper in AuthTest that forwards to the shared one would be possible, but it would leave two names for the same action. So I'm deleting AuthTest's `type` and changing each call site to `TestSupport.type`. I'll do the same in ChangePasswordTest, since its copy is identical. The other copy took `AccountActivity`, which is an activity, so widening the parameter to `Activity` costs nothing.

Once the local helper is gone, AuthTest no longer uses `android.widget.EditText`, so that import goes. `TextView` and `View` are still used by `snack`, which stays in AuthTest. `snack` is still local to this class, and I'm leaving it alone for now. ChangePasswordTest reads the snackbar text inline anyway, so there is no second copy of it to merge yet.

The behaviour has to stay identical: the same fields get the same text at the same points. That means the invalid-email typing still has to produce the `message_invalid_email` snack and `getError()` on the input. The valid address typed afterwards still has to lead to the draft user and the `resetPassword` child fragment. No new test is needed. The existing assertions in AuthTest and ChangePasswordTest pin the behaviour, and they should pass unchanged after the move. If one fails, the helper was moved wrongly.